Lint and the IDE flag a pile of "redundant cast" warnings across the audit screens, including the activity that lists audit checks in the navigation drawer. Every view lookup is wrapped in an explicit cast that the current `findViewById` no longer needs, and one row title is built with a needless empty-string prefix. The noise hides warnings that matter and makes these screens harder to read. The screen should look and behave exactly as it does now, with these lookups and that title assignment written plainly and the warnings gone.

Right now this activity's `onCreate` looks up the toolbar, the connectivity banner, the no-audit label, the audit check container, the quick-add floating action button, the drawer layout and the navigation view. Each lookup goes through an explicit cast such as `(Toolbar)`, `(LinearLayout)` or `(DrawerLayout)`. `onBackPressed` and the navigation item handler each fetch the drawer again with the same cast. Inside the loop that builds one row per `AuditCheck`, the three `TextView`s are pulled from the inflated row with casts too. The title is then set with `"" + title_client`.

The casts are left over from when `findViewById` returned a plain `View`. On the support library and compile SDK the project probably builds against now, `findViewById` is generic over `View`, and the compiler infers the type from the variable or field it is assigned to. That makes every one of these casts redundant, and lint reports them. The empty-string prefix is redundant for a simpler reason. `title_client` is already a `String` built by concatenation, so it cannot be null, and prefixing `""` produces the same text.

I'll drop the casts and let inference do the work rather than add suppressions or leave the warnings alone. The declared types of the locals and fields stay the same, so the code still says what each view is. This is also how the neighbouring activities are being tidied in the same pass, so the style stays consistent. Not every cast goes. The row is still cast to `(RelativeLayout)` from `inflater.inflate(...)`, and that one stays because `inflate` is not generic and returns a `View`. Removing it would not compile. The `(LocationManager)` cast on `getSystemService` stays for the same reason.

The main edge case is type mismatches at runtime. With the explicit cast, a layout whose view has a different class than expected throws `ClassCastException` at the lookup. With inference, the compiler still inserts a checked cast at the assignment, so the same mismatch fails the same way at the same point. Nothing becomes more lenient. Null handling does not change either. A missing id still yields null, and the later calls such as `fab.setOnClickListener` or `drawer.addDrawerListener` behave as before. I'm not touching the date parsing in the row loop or the handling around it. That is separate from this cleanup and deserves its own look.

Nothing outside this file has to change for it to compile. The activity's field declarations already carry the concrete types, and no layout ids change. Other activities are getting the same treatment in parallel, for example the observation list and measurement screens. In the quick audit screen a cast-free `setSupportActionBar(findViewById(...))` relies on inference from the parameter type, and its now-unused `Toolbar` import has to go. In this file every lookup is assigned to a typed local or field, so no imports become unused here. The `Toolbar`, `DrawerLayout`, `NavigationView` and `FloatingActionButton` types are still named in declarations.

Since the change should not alter behaviour, the main check is that the module builds and these redundant-cast warnings are gone for this file. A UI test of the drawer screen should still pass unchanged. It should cover the toolbar title, the drawer opening and closing on back press, and rows showing "form title / client name" along with the date and short code. The title text in a rendered row should match the form title and client name exactly, with no added characters.